The task adapters' row buttons are wired through a helper called StatusBarUtils and a callback named StringCallback2 with onFirstString/onSecondString. The names say nothing about task buttons, so readers can't tell which method means "go do it" and which means "claim". Rename them so the wiring reads clearly, without changing behaviour.

Today ExpTaskAdapter's click listener reads tag_first as a boolean. When it is true, the listener calls StatusBarUtils.receiveTaskExp with tag_second. Otherwise it calls StatusBarUtils.goFinishTask. SignTaskAdapter and DailyTaskAdapter use the same helper through receiveTaskReward/goFinishTask and getTask/goFinish. EXP_Activity and Sign_Day_Activity implement StringCallback2 and register themselves in StatusBarUtils through init or setup. The helper works like a single static slot, so the screen that registers last receives the clicks. "StatusBarUtils" and "first/second string" hide what really happens: the "go finish" methods carry a task code and the claim methods carry a task id.

I'll rename rather than restructure. The callback becomes TaskButtonCallback with onGoFinishClicked(code) and onClaimClicked(id), and the static holder becomes TaskButtonDispatcher. I'll keep every old entry point (init, setup, and the five click methods) so each adapter only changes an import and a class name. Both activities switch their interface, registration call and overrides. The unboxing and null-callback behaviour stays as it is. Whether anything else still refers to the old names needs a check. A test should confirm that claim methods route to onClaimClicked, go-finish methods route to onGoFinishClicked, and the last registration wins.